The shared dealer click handler no longer fits the rest of the project. It still refers to the care-screen fragment and the OK/Cancel dialog listeners under names the project no longer uses. It also reaches into the alert dialog's internal controller fields and calls fragment methods with short, unclear names. The result is hard to read and probably does not build against the current classes.

The handler should keep its current behaviour: the back action, the "pick a dealer first" dialog with its title, message, OK and Cancel, and the dealer flow. It should do this only through the dialog's and fragments' normal public API.

The handler switches on a type value and casts `target` to a different fragment for each case. Case 1 treats it as a `DownloadableItemsFragment` and calls `q().S()`. Case 2, case 3 and the default case each get an activity via `X()` and a fragment manager via `q()`. If `DealerRepository.getMyDealerId()` is -1, they build an `AppAlertDialog` with a title. The message is written straight into the dialog's `AlertController`: it sets `controller.f`, then sets the text on `controller.F` only when that view isn't null. The buttons are added through `d(-1, ...)` and `d(-2, ...)`. The names `q`, `X`, `S`, `j`, `f`, `F` and `d` are unclear. From how they are used they probably mean parent fragment manager, activity, pop back stack, the alert controller, message text, message view and set button.

There are two problems. First, the file imports `CareFragment`, `PositiveClickListener` and `NegativeClickListener`, while the project probably now calls these the Hinocare fragment, `ConfirmClickListener` and `CancelClickListener`. This file must follow those names or it won't compile. Second, editing `AlertController` fields by hand copies logic the dialog already owns and ties this code to private details of the dialog. `AppAlertDialog` appears to be an AppCompat alert dialog (it exposes `j` as an `AlertController`), so it should offer `setMessage` and `setButton`. I still need to confirm that it does.

I'll replace `X()` with `requireActivity()` and `q()` with `getParentFragmentManager()`. In case 1, `q().S()` becomes `getParentFragmentManager().popBackStack()`. For the dialog, I'll call `setMessage(message)`, which already covers the "view may not exist yet" case the hand-written null check handled. That makes the comment about it unnecessary. The buttons go through `setButton(-1, ...)` and `setButton(-2, ...)`, keeping the same ids and the same OK/Cancel strings. The confirm listener still wraps the `androidx.emoji2.text.k_2` callback, and the cancel listener still gets null. I'll leave that unclear callback name alone, since it isn't the issue here. I'm keeping the literal ids rather than swapping in named constants, so the three copied flows stay line-for-line alike, as their comments ask.

I could also pull the three identical dialog blocks into one helper, since the comments already complain about keeping them in step. But that changes structure beyond what's needed. A plain rename-and-API swap is easier to check against the current behaviour, so I'll leave the duplication and apply the same edit to all three copies.

There are a few edge cases. `requireActivity()` and `getParentFragmentManager()` throw if the fragment is detached, and I can't say how `X()` and `q()` behaved in that state. A click on a detached fragment is unlikely, but it's worth keeping in mind. `popBackStack()` is asynchronous, which probably matches what `S()` did. The default branch still casts every unknown type to `OwnershipWarrantyFragment`, and I'm not changing that here.

Once the controller code is gone, the `AlertController` import is no longer needed, so it goes. The `TextView` import needs a look, because other parts of the file may or may not still use it. A test should check two things. With no saved dealer, cases 2, 3 and the default case each show a dialog with the assistance title and message plus OK and Cancel buttons, and OK fires the callback. Case 1 pops the parent back stack.